The About screen has no way to build its views from its layout. Today ResultItemBinding only holds references to views it is handed, so whatever opens the About screen cannot inflate ai_activity_about and get at the back button, logo, version text and the policy and info entries. The screen should be inflatable in one step and expose those views under the names the About screen uses.

Right now ResultItemBinding is a plain holder. Its constructor takes a ConstraintLayout root plus an ImageView, a ShapeableImageView, a TextView, two FontTextViews and two AppCompatTextViews, and getRoot returns the root. The fields have generic names: image, avatar, titleText, labelOne, labelTwo, textOne and textTwo. ai_activity_about has exactly this shape: a back ImageView, a logo, the version text, the third-party and personal-info labels, and the policy and other-info texts. So I would rather reuse this class than write a separate About binding. HomeBinding is getting an inflate(LayoutInflater) factory that inflates its layout with a null parent and passes each findViewById result to the existing constructor, and I'll add the same kind of factory here.

The generic field names say nothing about the About screen, so I'll add getters named after the layout ids, such as getIvBack, getLogo, getTvVersion and getTvPolicyInfo, that return the matching fields. It matters that each id goes to the constructor parameter of the right type: tvVersion to the TextView, tvThirdParty and tvPersonInfo to the FontTextViews, tvPolicyInfo and tvOtherInfo to the AppCompatTextViews. If the layout's root is not a ConstraintLayout, or an id names a view of another type, this fails at runtime. A test should inflate the layout and check that every getter returns a non-null view of the expected type. The About activity probably still needs to be changed to call this factory.